In the panorama screens, the local variable that holds the compass heading worked out from the device's Course text is named mAngle and assigned through clumsy (float) 0.0-style casts. The m prefix suggests a field, and "angle" hides what the number means. Please tidy this so the code reads clearly as a heading in degrees, without changing which heading is passed to the panorama.

Right now the code declares a local float mAngle starting at 0. It then walks an if/else chain over deviceInfo.getCourse(), giving 0, 45, 90, 135, 180, 225, 270 or 315 for the eight compass phrases. In PanoView the result goes to panoramaView.setPanoramaHeading, and in PanoViewNew the same chain feeds panoramaFragment.setHeading. The value is a heading in degrees clockwise from north, and the comment above it already says so. The m prefix is the field convention, though, so readers may take this local for member state. The (float) 0.0 casts are also noisier than float literals. I'll rename the variable to heading and write the values as 0f, 45f and so on.

I'm keeping the chain as it is and not replacing it with a map or an enum, so this stays a pure rename with no change in behaviour. The values, the fallback of 0 for text that isn't recognised, and the calls to the panorama all stay the same. The same block appears in both activities, so both get the same edit to keep them consistent. A test that matters would check that each of the eight Course strings maps to its listed degree value and that unknown text gives 0.